In the featured products screen, the loading indicator setup names its local variable `doubleBounce` even though it creates a three-bounce animation. The name misleads anyone reading or changing the loader code. The variable name should match the animation actually shown.

In GetFeatauredData, both branches of the page_no == 1 check make the spinKitView visible. Each branch then builds a Sprite from ThreeBounce and assigns it to a local named doubleBounce before passing it to setIndeterminateDrawable. The behaviour is correct, but the name points to a different SpinKit style. Someone could easily "fix" the style to match the name, or be confused about which animation appears. I'm renaming the local to threeBounce in both branches and leaving everything else as it is.

The two branches are now identical, so collapsing the if/else is tempting. I'm keeping this change to a pure rename so it stays trivially reviewable. Any refactor can be separate, since the split may be meant to diverge later. Because the variable is local, nothing outside the method depends on the name. The method-name typo stays untouched for the same reason: callers within this class would need a look first. No test is needed beyond confirming the spinner still shows the three-bounce animation on the first and later pages.